The preferred-name route hands the bare composer to PreferredNameScreen.drawScreen. The screen's entry points now expect the composer in the same wrapped form the other screens receive, so this call no longer lines up with them. The route needs to pass it that way so it compiles and renders as before.

Today the route's composable body wraps the view model's loadingState and preferredName with m0.c2_2.of before handing them to drawScreen. It does not do the same when it builds the PreferredNameSaver. The composer is the odd one out: it goes through as the raw value the body received. Elsewhere in the codebase, call sites now wrap the composer with m0.k_2.of, for example the confirm-PIN content. The bottom-button entry point takes an m0.k_2 and unwraps it with real(). So drawScreen probably expects the wrapped composer too, and the raw one is a type mismatch.

The smallest fix is to wrap the composer at this one call. The earlier m0.b1_2.c effect call still gets the raw composer, and I'll leave it alone unless that helper's signature has also changed, which still needs a look. The changed flag stays 0. A test should render the route and check that the loading state and name still show and that saving still goes through PreferredNameSaver.